The order history error dialog builds its own black colour inline by parsing a hex string each time it shows. The fragment version of the screen does the same. Both should take their dialog colour from the app's shared UI colour definitions, so the value is defined once and the two screens stay consistent.

When the response reports errors, the error branch in OrderHistory parses "#000000" into a local int. It then passes that int to contentColor, titleColor and positiveColor on the MaterialDialog. OrderHistoryFragment has the same pattern with its own local errorColor. This ad hoc colour is the only reason android.graphics.Color is imported here, so the import can go once the local is gone. The fix is to reference UiConstants.Colors.colorBlack directly, since the project already keeps shared colours there. Keeping the local and only changing its initializer would leave a pointless variable. I should probably confirm that colorBlack is an ARGB int and not a resource ID, because these builder methods take a colour int.

The fragment gets the matching edit. Its comment says error dialogs use black for every colour, and that still holds. The dialog's title, content text, positive button and dismiss behaviour stay the same. A check should pin down that the title, content and OK button render black when an error comes back.